Activities and fragments built on BaseActivity and BaseFragment reach the same base behaviour through different method names. Title-bar mode is set with setTitleBarMode, setTitleStyle or setTitleBarStyle. The API object comes from getApi, presenter, getPresenter or getRepository. Layout is set with setLayout, setLayoutRes or setContentLayout. This makes screens hard to read and copy from. Each screen, starting with MessageThumbActivity, should use one agreed name per operation.

Right now MessageThumbActivity calls setTitleBarMode(1) and setTitleBarColor with text_color3. Both its first-page load and its load-more handler get the service through getApi().fetchStats. Sibling screens use setTitleBarStyle and getApiService for the same things, so this file lags behind. I'm moving it to setTitleBarStyle(1) and getApiService() and leaving the paging logic as it is. pageIndex still resets to 0 in loadFirstPage, and the refresh handler is untouched. The color call is trickier. The old name setTitleBarColor doesn't say which bar it colors, and other screens rename it to setStatusBarColor while setTitleColor becomes setTitleTextColor. Here it probably maps to setStatusBarColor, the same mapping MessageListActivity uses. I still need to check that the new methods behave the same as the old ones, so the screen doesn't change colour.

The same renaming runs through MissionRewardActivity, GroupTogetherRecordActivity, InviteRecordActivity, WalletActivity, EventDetailActivity, UserInfoActivity and CouponTabLockCardFragment. That fragment goes to api() instead. Once every caller is moved, the old aliases in the base classes can likely be removed. A build check is the main test. On this screen, I should also confirm the status-bar colour and that paging still appends rows.